HeightProfile is hard to read in a few places. Arrays is written with its full package name every time, even though the short name would read the same. In the ramp planning loop, a flag called canRise also controls descending ramps, so the name says less than the flag does. The relax helper has a parameter named target_, which is easy to confuse with the target array beside it. This is a readability cleanup only. The class should read clearly, and the height profiles it plans must stay exactly as they are now.

HeightProfile plans the deck height with a dynamic program over states. Each state is a level times MOVES, plus a move code. In several places it calls java.util.Arrays.fill with the full package name: in the plan overload that builds a noTube array filled with DRY, when the cost and nextCost arrays are reset to UNREACHABLE, and twice in tubeLevels. Writing the package out each time is noise. I will use the plain Arrays name. That probably needs an import of java.util.Arrays at the top of the file, so I need to check the imports and add it if it is missing. The planning logic does not change.

The flag canRise is true when the current move is neither stairUp nor stairDown and is at least LANDING. It gates the branch that steps up a level and also the branch that steps down. So it really means that a new ramp may begin from this state, in either direction. A reader who sees canRise on the level > 0 branch could easily think the down branch is wrong. I will rename it to canStartRamp. The expression stays the same, and each branch keeps its own ramp-length check, move - FIRST_UP + 1 < MAX_RAMP for going up and move - FIRST_DOWN + 1 < MAX_RAMP for going down.

In relax, the parameter target_ is the index of a state, and it sits next to the array named target. I considered renaming the array instead. But target and sources read fine as a pair, and the index is what is badly named. I will call it state, which matches how the caller already names its loop index. Since relax is private, only its own body changes.

Nothing here should change behaviour. The Arrays calls resolve to the same class, and the renames are local. One edge case is name shadowing. Inside relax, the parameter state is a separate variable from the caller's, which is not in scope there, so there is no conflict. Arrays.fill with a range in tubeLevels keeps the same arguments: first, last + 1, and Math.min(level, surface - TUBE_DEPTH). Other files are getting the same kind of cleanup at the same time, with fully qualified names shortened and unclear local names replaced. This file should follow the same style.

Any existing tests of plan and tubeLevels should pass without edits. If coverage is thin, a good pin is one case that needs both an up ramp and a down ramp: a start and end at the same height with a bump in the ground between them. The test should assert the exact deck heights. A second test should run tubeLevels on a wet stretch and assert the filled levels. Either test would catch it if the rename or the import ever changed the result by accident.